In the Turkish labels, the authentication policy type reads "Yetki Doğrulama", which is the same text as the authorization policy type. Turkish users cannot tell the two policy types apart. Authentication should show the Turkish term for identity verification, "Kimlik Doğrulama".

In the Turkish bundle LabelResourceBundle_tr, POLICY_TYPE_AUTHN and POLICY_TYPE_AUTHZ both map to "Yetki Doğrulama". That phrase means authorization, so it fits AUTHZ. For AUTHN it is a mistranslation, probably copied from the line beside it. Anywhere the two policy types appear together in the Turkish UI, they show identical labels. The fix is to give AUTHN "Kimlik Doğrulama" (identity verification) and leave AUTHZ as it is. That is the standard Turkish term and keeps the pair distinct.

This is a string-only change. No keys are renamed, so callers are unaffected. Other locale bundles, or other Turkish bundles elsewhere in the project, may have the same duplicated value. That still needs a look. A test, if wanted, could check that the Turkish bundle's values for the AUTHN and AUTHZ keys differ and that AUTHN returns "Kimlik Doğrulama".